The method that builds the Domea EMF package keeps the package under construction in a local variable named `p`. The method is long: it sets the name, namespace URI and prefix, registers dozens of classes, adds their features, then freezes and returns the package. In that much code a single-letter name is easy to misread and hard to search for. The variable should get a descriptive name so the method reads clearly and is easier to maintain. The built package, its classes and the registration lookup must behave exactly as they do now.

The factory method in DomeaPackageImpl first checks whether a DomeaPackage is already registered and returns it if so. Otherwise it creates a new DomeaPackageImpl and stores it in a final local `p`. It sets eNAME, eNS_URI and eNS_PREFIX on it and calls `p.addClass(...)` for every Domea type, such as AkteType, AktenplanType, VorgangType and ZeitraumType. Some of these calls pass supertypes, for example the CodePackage `code` class or `einheit` and `dokument`. The features are then wired up with helpers like containment, attribute and annotate, and the method ends with `p.freeze()` and returns `p`. Nothing is wrong with how it works. The problem is readability: `p` shows up in a long run of calls, and a one-letter identifier says nothing about what it holds.

Naming the variable `package` is not possible because that is a Java keyword. Names like `pkg` or `domea` would work, but `thePackage` reads naturally, is clearly the package being assembled, and probably follows the `theXxxPackage` style common in EMF code. Turning the local into a field or splitting the method would be a real structural change, and it is not needed just to make the name clear, so I keep this a straight rename of the local.

The rename has to cover every use of `p` in the method. That means the setName/setNsURI/setNsPrefix calls, each addClass call including the one wrapped in annotate for AnschriftstypCodeType and the bare call for AllgemeineRueckmeldungCodeType, and the final freeze and return. The stretch between the class registrations and the zeitraum attributes is mostly containment, attribute and annotate calls. I still need to read all of it for any leftover `p` reference, because a missed one would no longer compile once `p` is gone.

I also need to make sure `thePackage` does not clash with anything already in scope, such as a field, a parameter or another local with that name. A clash could silently shadow something or fail to compile. I should check the class body and the rest of the method for that. The private `addClass(Class<?>, EClass...)` helper is an instance method called on the new object, so it is not affected by the local's name.

Nothing outside this method needs to change. The name is local, so no callers, no public API and no other file depend on it. The early return of an already registered DomeaPackage and the order in which classes are added stay exactly the same. Class order can matter for EMF classifier IDs, so I keep the sequence untouched and change only the identifier.

For verification, there is no new behaviour to test. The existing tests that load or use the Domea package should keep passing unchanged. If there is a test that checks the built package, it should confirm that the name, nsURI and prefix are set, that the expected classifiers are present with their supertypes and annotations, and that the returned package is frozen. A quick compile of the class is the main check that every `p` was replaced.